The composable lambdas in this class talk to the Compose runtime through a composer typed as z0.n_2, with short method names like S, V, P, j0, f, h, g, j, a0 and p. Nobody reading it can tell which call skips, which one remembers a value and which one opens or closes a group, so every edit is risky. I want these call sites to use the standard androidx.compose.runtime.Composer type and its named operations. Behaviour must stay exactly as it is: the same skipping, remembering and group structure.

Right now each branch casts its second argument to z0.n_2 and drives composition through short methods. The skip check is S(flags & 1, condition), with V() called when it returns false. Remembering works in three steps: f or h reports whether a key changed, P() reads the stored slot, and j0 writes a new object when a key changed or the slot holds the sentinel z0.j_2.a. The modifier branch also uses j to read a composition local, g to check a boolean key, Q to get a coroutine context, and a0(key) paired with p(false) to open and close replace groups. The code works, but the names hide what it does, and the comments have to explain behaviour the calls should state for themselves.

The fix is to type the composer as androidx.compose.runtime.Composer and map each call to its named method. S becomes shouldExecute, V becomes skipToGroupEnd, P becomes rememberedValue, and j0 becomes updateRememberedValue. f becomes changed, and h becomes changedInstance. g keeps its boolean argument and becomes the boolean overload of changed. j becomes consume, Q becomes getApplyCoroutineContext, and a0/p(false) become startReplaceGroup/endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). The same migration is needed in the sibling lambda classes, such as the dialog actions, the shared two-argument dispatcher and the diagnostics button lambda, so that they agree.

The main trap is argument order. S takes the int bit first and the boolean second, but shouldExecute takes the boolean first. So every call must become shouldExecute(condition, flags & 1), not a mechanical rename. The conditions themselves stay as they are: (flags & 0x11) != 16 in the sheet content, and (flags & 19) != 18 in the default branch, where the default branch first ORs in 4 or 2 depending on changed(c_22) when bits 0x6 of flags are clear. I also keep f and h distinct, because changed compares by equality and changedInstance by identity. Swapping them would change when callbacks such as the DrawLambda are rebuilt. The non-short-circuiting | between checks stays, so every key is still recorded on every pass.

Group balance in the modifier branch matters. The outer group at -84507373 is opened once. Each inner branch, at -707487962 or -705473241, opens its own group and closes it. A final close then ends the outer group. Each p(false) maps to exactly one endReplaceGroup, so the nesting stays the same. The empty comparison stays an identity check against the value from getEmpty(). I'll reword the comment about the remembered value so it names rememberedValue and Composer.Empty instead of P() and z0.j_2.a. Some other comments still use the short names and may need a later look.

Other code still passes this composer along, for example h1.n_2.c and w0.n_2.b. Those helpers probably need parameters typed as Composer, or compatible ones, for this to compile. That still needs checking across the further files that change with this one.

A test should pin down that behaviour is unchanged. With flags of 16 the sheet body is skipped, and with 17 it runs. Remembered callbacks keep the same instance across recompositions when onSelect and the option are unchanged, and are rebuilt when either changes. The text-selection modifier returns the plain modifier when its preconditions fail, and leaves groups balanced in both branches.